If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the main screen afterwards. A splash the user has already left should never launch anything.

Right now, after saveVersionName runs, the splash posts a delayed Runnable through an anonymous new Handler() with splashDelay of 3000 ms. That Runnable builds an Intent from currentActivity to MainActivity and starts it. Nothing holds on to that handler, so nothing can cancel the pending callback. When the activity is destroyed before the delay ends, the Runnable still fires and MainActivity appears even though the user left.

My fix is to keep the handler in a field, splashHandler, and post through it. In onDestroy, after super.onDestroy, I call removeCallbacksAndMessages(null) to drop everything still queued on it. I choose onDestroy rather than onPause or onStop because a brief interruption, such as a dialog or a rotation-free pause, should not cancel the normal path. A guard inside the Runnable would also work, but removing the callback is simpler. A test should destroy the activity before the delay passes, then advance the main looper past it and check that no MainActivity intent was started. The normal case should still open MainActivity after the delay.